Several Robolectric test classes carry the same code, copied almost line for line. The first check: a list page opened while the stub server is down gets no adapter, and after the server comes back a pull to refresh lists the data. The second check: a paged order list of 22 records grows from 10 to 20 to 22 rows as it is scrolled. Each copy has its own imports and its own small helpers, and the copies can drift apart. These checks should live once, in the shared test support class, so every screen's test states only what is particular to that screen.

The failed-first-load test appears in ShopCarActivityTest, GoodsDetalisActivityTest (for DeviceListFragment) and ShopOrderActivityTest. Each copy does the same steps. It starts the StubServer on port 0 to learn a free port, then stops it. It builds the activity and looks up the swipe layout and the RecyclerView by id. It waits for a toast and asserts the list has no adapter. Then it restarts the server on the same port, reaches into SwipeRefreshLayout's private "mListener" through ReflectionHelpers to call onRefresh, and waits for an adapter. Only the activity class and the two view ids differ. OrderFollowUpAtyTest has its own copy of two more things. One is the loop that finds the fragment whose "orderStatus" argument matches. The other is the 10/20/22 paging walk, along with a private rows() helper that reads the size of the BaseQuickAdapter's data.

SignIn already holds the shared await and layOut helpers that these tests call. So the natural home is there, as public static helpers. The first, listsOnRefreshAfterFailedFirstLoad, takes the screen class and the two ids. The second, showsTwentyTwoRowsPageByPage, takes the activity and the list, since it needs the activity for layOut. The third, ordersOfStatus, finds the order fragment's R.id.recycler. I could have put an abstract base test class under the test classes instead. But these tests already extend nothing and lean on SignIn's statics, so a base class would add inheritance for no gain.

Edge cases need some care. In the paging helper, the first wait must also check that the adapter is non-null, because rows() casts and calls getAdapter() right away. The old test only waited on rows(inUse) == 10, which could throw before the list had an adapter. I keep the "await a change, then assert the exact count" shape. That way a page loaded twice shows up as a wrong number, not as a timeout. ordersOfStatus returns null when no fragment matches, and getArguments() is assumed non-null for every fragment. Both match what the old loop did. The refresh helper still depends on the private field name "mListener", so that fragility now sits in one place rather than three.

Each calling test then drops its now-unused imports: assertNull, SwipeRefreshLayout, ReflectionHelpers, Fragment and BaseQuickAdapter. SignIn gains those imports plus assertEquals, FragmentActivity and RecyclerView. ShopOrderActivityTest and ShopCarActivityTest make the same swap as GoodsDetalisActivityTest. ShopCarActivityTest also pulls its repeated cart setup into a local cartOfTwoLines helper. Other tests not yet looked at may hold more copies, and those should be checked.

This is a test-only refactor, so what needs pinning down is that the behaviour is unchanged. On the refresh path, the adapter must be null after the failed load and present after the refresh. On the paging path, the list must hold exactly 20 rows after the first scroll and exactly 22 after the second. Running the touched test classes should give the same outcomes as before.